In the message handler classes, the fields and parameters called operationName and bindingName hold each other's values. Code that needs the binding reads the field called operationName, and code that needs the operation reads bindingName. The REST, SOAP, XML, form-urlencoded and JMS handlers all follow this crossed convention, so the code misleads anyone reading or extending it, and new code is easy to get wrong. The names should match what they hold throughout the handler hierarchy. Every existing caller must see exactly the same behaviour as today.

The base class constructors and reset take their string arguments in the order contextNode, operationName, bindingName, direction. They store the first string in this.operationName and the second in this.bindingName. Callers put the binding first, so the field named operationName ends up holding the binding name. The subclasses confirm this. RestMessage calls MessageGenerator.createGenerator(contextNode, operationName, bindingName) and MessageGenerator.findBinding(operationName, contextNode). It also passes bindingName where an operation is expected: to generateWithNode, to findPortTypeOperation, and as the "name" attribute when it looks up the operation child inside the first binding. The code works only because every use site swaps the names back.

Swapping the values at the use sites would fix nothing, because the values are already correct. The names are wrong. I plan to rename rather than reorder. The protected constructors and reset will take bindingName before operationName, and each parameter will be assigned to the field of the same name. Callers that pass arguments by position keep passing the binding first, and it now lands in this.bindingName. No construction site outside the hierarchy should need to change, though I still need to check that every caller passes the binding first. The copy constructor only needs its assignments reordered. The comment about the derived name persisting in the field must now say bindingName. The Javadoc on reset and the four-argument constructor needs the same reordering.

Every subclass use then flips so the calls read naturally. The calls to createGenerator, generateCanonicalMessage and getBindingVerb will pass bindingName before operationName. findBinding will take bindingName, and findPortTypeOperation and generateWithNode will take operationName. The operation lookup inside the first binding will match on operationName. SoapMessage, XmlMessageHandler, FormUrlEncodedMessage and JmsProtocol need the same treatment, including generateFromNode, generateMessage, SoapFormMessageWriter.generateMessage, MessageFiller.fillMessage and MessageSerializer.serializeMessage. I have to be thorough. Missing one site does not fail to compile, because both names are plain Strings. It would silently send the operation name where a binding is expected. I will grep every reference to both fields across the hierarchy.

Because this is meant to be a behaviour-neutral rename, tests should pin down unchanged output. A REST round trip with part bindings and one without should still produce the same canonical message and the same REST verb element. SOAP and XML generation should still produce the same results with and without raw content, and JMS fill and serialize should be unchanged. A test that constructs a handler with distinct binding and operation names and checks that each field holds the matching value would catch any future crossing. The check that finds the operation inside the first binding should also keep its result for an existing WSDL.